When the refund request in ServiceReFundActivity gets a response body that isn't valid JSON, parsing throws and the refund screen fails. The user should instead see the normal failure handling, as already happens for an empty body. This should behave the same way as the other screens that parse server responses.

Today the onResponse callback for applyRefund parses the body with new Gson().fromJson into ApplyRefundBean. Gson gives null for an empty body, and the existing applyRefundBean != null check handles that case. A body that isn't JSON throws instead, so the null branch never runs and the refund flow breaks. The other activities I'm updating (WashOrdinary, CarCos, ShopDetail, OrderPay and others) have the same pattern. There I'm switching to GsonUtil.jsonToClass, which gives null for empty or malformed bodies. I'll use that helper here too. Wrapping this one call in a local try/catch would fix the bug, but it would make this screen behave differently from the others.

The null check and the branches that follow stay as they are, and only the parse line and the GsonUtil import change. The Gson import may now be unused in this file, which still needs a look. A test should give the callback an HTML or garbage body and check that there's no crash and the null branch runs. It should also check that a valid success body still shows "您已申请退款".